The reshare test in AddEditJobsTest drives the main looper until the reshare activity finishes. If the activity never finishes, for example because posting fails or a callback is never run, the test spins forever and hangs the whole suite. It should fail clearly within a bounded time instead. The import ordering should also be tidied.

Right now, after clicking post_btn, the test loops on reshare.isFinishing(). Each pass runs one main-looper task with runOneTask, or sleeps 5 ms when the looper is idle. The only exit is the activity finishing. The loop has to stay one task at a time, because the comment says the feed must get the clip back before the server's thumbnail answer runs. If a regression stops finish() from being called, nothing ever ends the loop, and the test hangs until some outer timeout kills the build. That gives no useful failure message.

I'll keep the stepping exactly as it is and add a wall-clock deadline of 60 seconds, computed from System.currentTimeMillis(), as a second loop condition. After the loop I'll assert that reshare.isFinishing() is true. That way a timeout fails with a clear assertion rather than a NullPointerException when getResultIntent() or saved is read. A per-test JUnit timeout would also stop the hang, but it would run the test on another thread, which clashes with main-looper Robolectric work. The existing assertions on parentOblavex.userId and uUsername stay as they are. Separately, I'll move the HashTagList import after OblavexData so the imports are in order.